The test comments in the translator detail activity tests begin with internal labels like "J22:" and "J23:". Those codes mean nothing to someone reading the tests. Remove them so each comment simply describes the behaviour its test checks, and do the same in the related test files.

In TranslatorDetailActivityTest, the comments above showTranslatorProfile and favouriteAndUnfavourite start with "J22:" and "J23:". After the label, each comment already describes the behaviour well: a translator's profile shows name, level, languages, education and introduction, and favouriting and unfavouriting are each confirmed by a toast and the label. The codes probably refer to an outside checklist that a reader of the code cannot see, so they add noise without adding meaning. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not rewording the descriptions or moving them into display names or annotations. That would be a larger change than the task needs. Only comments change, so test behaviour stays the same and no new test is needed. Other test files that use the same J-number style probably need the same treatment, so I will search the test sources for that prefix and make them consistent.